The recycler adapters still load the 4dp divider drawable through the in-house ResourceCompat helper. They also read each section's identity through several differently named getters on SectionConfig, such as getSectionId. The goal is for drawables to load through the standard AndroidX call and for section switching to use one consistent accessor on SectionConfig, so the adapters stay uniform and keep building.

Right now BetBulletinV2RecyclerAdapter builds a horizontal DividerItemDecoration and gets its drawable from ResourceCompat.getDrawable(getContext(), DrawableResources.divider_empty_4dp). In processData it switches on itemInfo.getSectionId() to choose between cases like SECTION_BET_BULLETIN_PREMIUM_BANNER. Sibling adapters are moving the same drawable loading to ContextCompat.getDrawable, and their section switches move from getSectionId, getSectionType and getType to getKey. This file needs the same treatment: swap the import to androidx.core.content.ContextCompat, call ContextCompat.getDrawable with the same context and resource, and switch on getKey().

ContextCompat.getDrawable takes the same (Context, int) arguments and returns a Drawable, so setDrawable and the pager's use of the divider's intrinsic width should work unchanged. That assumes divider_empty_4dp resolves the same way through it, which is probably true but worth a quick check. I also need to confirm that getKey returns the same section constants the old getter did, so every case label still matches. A test should check that a non-null response for the premium banner section still yields its item, and that null still yields null.